The store screens each preview a product through their own dialog, and those dialogs do not agree on what they need. One expects a name, info and a resource URL; another a title and description; others a product type. The store behaves differently depending on which screen you come from, and any fix to the preview has to be repeated everywhere. I want every store screen, including the noble store, to use one shared product preview. It should show the product's name, description and animation or image in the same way on every screen. The type-to-preview mapping must stay the same.

In the noble store fragment, the item-click handler switches on the item type and fills the one reused `previewDialog`. For every case it assigns `name`, `info` and `urlResource` from the DTO and sets `previewType` by a fixed mapping: type 1 to 5, 5 to 7, 6 to 6, 2 to 1, 0 to 0, and 8 to 8. Then the dialog is shown on the child fragment manager with an empty tag. The other store screens fill their dialogs with different field names. The group details activity uses `title` and `description`. The info card and bubble box fragments use `productType` instead of `previewType`.

The new shared preview dialog exposes `productName`, `productInfo`, `resourceUrl` and `previewType`. Here that means renaming the three assignments in each case and leaving `previewType` and the mapping values exactly as they are. The dialog also has a `setData(name, info, url, type)` helper, which would collapse each case to one call. I'm keeping the direct field assignments so this stays a plain rename that is easy to check against the existing mapping. The declaration and construction of `previewDialog` in this fragment probably also need to change to the new dialog class; I still need to check that part of the file. I also need to check that no other reference to the old field names remains here.

The dialog decides how to render from `resourceUrl`. If the URL ends in ".svga", ignoring case, it plays it as an animation; otherwise it loads it as an image. A null URL goes down the image path. Because the instance is reused, each handled case must overwrite all four fields, which it does.

A test should pin down two things. First, for each handled type, the dialog should receive the DTO's name, info and URL and the expected `previewType`. Second, an .svga resource should show the animation view and hide the image, and a non-.svga resource should do the reverse.